ApiClient still carries a private nested trust-manager class, with a Chinese comment saying it skips server-certificate checks, that nothing in the client appears to use. It confuses readers about how connections are set up. Please drop unused leftovers like this so the client reflects only what runs.

ApiClient holds a private static class, LenientTrustManager, that implements X509TrustManager. Its checkServerTrusted body is empty, checkClientTrusted only rejects a null or empty chain, and getAcceptedIssuers returns an empty array. Because the class is private, only ApiClient could refer to it. I still need to search the file, including the SSL and OkHttp setup, to confirm that nothing constructs it. If that holds, deleting the class and the now-unused java.security.cert.X509Certificate import changes no behaviour.

The X509TrustManager, HostnameVerifier and KeyStore imports stay, since other code in the file probably still uses them. I'm doing the same cleanup in KCTRequestManager, where the private dispatchError helper looks uncalled. No new test is needed beyond a clean compile. Existing request tests, such as the CARD_ACTIVATE path through postAndParse, should pass unchanged.